The interceptor's short-caching mode has no test. When the short-cache switch is on, responses should tell clients to keep them for five seconds. If nothing pins that value down, a change to the header could slip through unnoticed and alter how long cached data lives.

The test class for CacheControlInterceptor only checks that requests carry the X-Stream-Client header from HeadersUtil. Nothing checks the Cache-Control value the interceptor writes on the response. The interceptor probably decides its max-age from the static shortCache field on CurrencyFormatter, so that is the switch to exercise. I would rather drive the existing static than add a constructor parameter for the flag, because the test should cover the production path as it stands, not a new seam.

Since shortCache is global state, the test turns it on and then sets it back to false in a finally block. That way a failing assertion cannot leak short caching into other tests. I'll reuse the existing call helper, build the interceptor with its no-argument constructor, and assert the exact header string "max-age=5". I still need to confirm that the no-argument constructor exists and behaves the same as the HeadersUtil one.